Koin lookups such as the one for CheckoutAnalytics in CheckoutStateBuilder build their class key by calling Kotlin's internal Reflection helper directly, and the same call is repeated at many call sites. Class-key creation should go through one shared point, so it is consistent everywhere and can change in one place.

Inside the remembered block, when the scope has changed or nothing is cached yet, the builder calls scope.get with Reflection.getOrCreateKotlinClass(CheckoutAnalytics.class) and null qualifier and parameters, then stores the result with updateRememberedValue. The problem is the direct dependency on kotlin.jvm.internal.Reflection, an internal API that is duplicated across every factory. I am routing the key through KTypeFactory.DEFAULT_FACTORY.getKotlinClass and dropping the Reflection import. I prefer this over a private helper in each class, because one default instance gives a single place to change.

The remember logic stays as it is, so recomputation still happens only when the scope changes, nullChanged is set, or the slot is empty. The main risk is that the factory must return a KClass that Koin treats as equal to the key the binding was registered under. Otherwise resolution fails at runtime, not at compile time. Some sibling call sites in other factories use getKClass, classOf and createDescriptor rather than getKotlinClass, so those still need a look to confirm the methods exist and give equivalent keys. A test should resolve CheckoutAnalytics from a scope and get the bound instance, and should show it is not fetched again while the scope stays the same.